On first install the splash screen can get stuck. If saving the bundled XML into the database fails, nothing handles that outcome, so the app never moves past the splash. A half-finished save can also leave the database partly wiped or partly filled. Leaving the splash early can leak a running subscription or pending handler messages. The asset stream is not always closed when parsing fails. A permission callback with an empty result array crashes. The splash should always move on, keep the database consistent, clean up on destroy and survive such callbacks.

Right now the handler deals with network errors and with FIRSTSAVEXMLTODATABASE_SUCCESS, which goes on to the version check. But saveOrUpdateSWApp returns false when mSWApp is null or when any DAO call throws, and the comments say this becomes FIRSTSAVEXMLTODATABASE_FAIL. No case handles that message, so a broken or unreadable bundled XML leaves the user looking at the splash with no way forward. The simplest recovery is to go on to the next screen anyway. So I add a FIRSTSAVEXMLTODATABASE_FAIL case that calls initSecondSplash(null). I still need to check that initSecondSplash treats null as "no data" and does not dereference it.

saveOrUpdateSWApp runs deleteAll and then inserts, one table at a time. If it throws partway, some tables are already empty and others are half filled. I wrap the whole body in one transaction on daoSession.getDatabase(). beginTransaction goes before the try. setTransactionSuccessful goes right before result = true. endTransaction goes in finally. When anything throws, the whole thing rolls back and the previous data stays. I don't want to catch errors per table and carry on, because that would still leave the data inconsistent. In saveLocalXmlToDatabase, is.close() only runs after a successful parse, so a parse exception leaks the stream. I move the close into a finally with a null check, and log any IOException from close the same way other errors are logged.

destroy() is empty today. If the activity goes away while the subscription is running, or while handler messages are still queued, callbacks can fire on a dead activity. So destroy() should unsubscribe when subscription is not null and call mHandler.removeCallbacksAndMessages(null). The permission result can come back with an empty grantResults array, for example when the request is interrupted, and then grantResults[0] throws. I add a length check in front of it, so an empty array takes the existing denied branch and shows the toast.

Tests should cover a few cases. With a malformed asset, the splash must still go on through initSecondSplash, and the stream must be closed. When an insert fails in the middle, the earlier table contents must still be there after the rollback. Destroying the activity during startup must not deliver any handler messages afterward. An empty grantResults array must show the denied toast and not crash.